The UI-driving helpers our Robolectric tests share (open a list, tap, type, find the next screen, read the last toast, post to the fake server) live in a class inside the projects test package. The directory tests still import them from there, even though nothing about adding employees, vendors or leads belongs to projects. Any new feature area's tests would have to reach into projects too. I want these helpers to sit somewhere neutral and shared under a name that says what they do, so every test suite uses them the same way.

DirectoryAddTest drives the app through static helpers on com.torvenor.projects.Office. addScreen logs in with Session.login, calls Office.openList for "employees" with "Jamie Reyes" expected, clicks btn_arc_add_directory, idles 500 ms, clicks the chosen menu item and returns Office.next(main). saved taps SaveBtn with Office.tap, then polls Office.post("get_directories", "search", …) through AppDriver.waitFor for up to 10000 ms until exactly one entry comes back. The individual tests type into fields with Office.type and check the stored "type" string: "2" for an employee, "22" for a vendor, "23" for a misc contact, "4" for a contractor and "204" for a lead. The last test reads the message with Office.toast.

None of these helpers has anything to do with projects. They are generic screen and server plumbing, but the only place they live is a class in the projects package named after one feature. That is why directory tests import com.torvenor.projects.Office. The dependency runs the wrong way, and the name hides what the class does. NotesTest and OpportunitiesTest call Office with no import, so they are probably in the projects package themselves. That also explains how the helper ended up there.

I will give the helpers a neutral home at the root package, next to AppDriver and Session, as com.torvenor.Ui. I could leave Office in place and add a forwarding class, or keep Office but move it to the root. A forwarding class keeps two names for the same thing alive, and new tests would pick either one. Moving Office without renaming still leaves a feature name on generic code. A plain move plus rename is mechanical: every call keeps the same method name and arguments (openList, next, tap, type, post, shows, toast), and only the receiver changes. The visible tests call tap both with an Activity plus an id and with a View plus text. Ui has to keep both overloads, as well as openList's varargs of expected labels.

The rest of the work is every caller. In DirectoryAddTest I swap the import of com.torvenor.projects.Office for com.torvenor.Ui and rename each call. DirectoryTest needs the same swap, including the add_directory seeding in its @BeforeClass. NotesTest and OpportunitiesTest never imported Office, so they need a new import of com.torvenor.Ui. Other suites that use the helper need the same treatment. I still need to search the whole test tree for any remaining Office reference, and then remove or move the class itself so nothing compiles against the old name.

Edge cases are few because behaviour should not change. I do want to keep the timing exactly as it is: the 500 ms idle after opening the add menu and the 10000 ms wait in saved. Those belong to the tests, not the helper, and they stay. Ui must also keep whatever idling Office does between actions, so that tests which pass today do not turn flaky. Because this is a move, any hidden state in Office, such as cached server handles or the last toast read, has to come along unchanged.

No new test is needed. The existing suites are the check. Every directory add test should still see its expected type code, the vendor test should still get "Please Enter Company Name" as the toast, and the notes, opportunities and directory list and preview tests should still find their seeded rows. A full test build that compiles with no Office symbol left is the real proof that the move is complete.